The click-throttle helper in ClickUtils is called isFastClick, but callers only go ahead when it returns true, so "if (ClickUtils.isFastClick())" reads as "only act on a fast click", which is the opposite of what happens. Every adapter and activity that guards navigation with it reads backwards. The negated early-return form is just as confusing. I want the helper to have a name that says what a true result means, so that callers read as "if the click is allowed, open the screen". Every existing guard must keep exactly the same throttling behaviour.

Many listeners in this adapter go through ClickUtils before they start an activity. That covers the post row opening ConditionDetailActivity, the two video thumbnails opening VedioStartActivity, the topic label, the avatar opening PersonMainPageActivity, the mark button, the picture views, and onImageClick. Each one wraps its work in "if (ClickUtils.isFastClick())" and proceeds on true. Elsewhere in the project the same helper appears as "if (!ClickUtils.isFastClick()) return;", for example in RegisterActivity, MateDetailAdpter and MyOrderAdpter1. From how it is used, true probably means the tap came far enough after the last accepted one. So the method answers "is this click allowed?", while its name asks "was this a fast click?".

Nothing here is broken at runtime. The trouble is that anyone reading a guard has to flip the meaning in their head. Someone adding a new listener could easily write the check the wrong way round because the name suggested it. A name that matches the true result, isClickAllowed, makes every call site read plainly.

The obvious alternative is to keep the name and invert the method, so that isFastClick really returns true for a fast tap, and then flip every caller. I'm not doing that. It touches the logic of every guard, and missing one negation among dozens of call sites would either block every tap or let double taps through. Adding a second method and deprecating the old one would also work, but it leaves two names for one check. A straight rename changes no boolean anywhere, so each call site keeps its current polarity: plain checks stay plain and negated early returns stay negated.

Some callers throw the result away. LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu call the helper as a bare statement, and one comment says no navigation follows. The method probably records the time of the accepted click as a side effect, so I'm renaming those calls rather than deleting them. Removing them could change how a later tap elsewhere is throttled, and that should be a separate decision. The Javadoc on onImageClick names the helper, so it has to name the new method too. Otherwise the comment points at something that no longer exists.

The change has to reach every caller across the project, not only this adapter. That includes the activities and adapters with their own guards, and any others a project-wide search turns up. The old name should no longer exist once I'm done. The build is the real check: any caller I missed will fail to compile. I also still need to confirm that nothing reaches the method by name through reflection or from outside the Java sources.

For tests, the behaviour of the throttle itself should be pinned down under its new name. The first call should return true, an immediate second call should return false, and a call after the throttle interval should return true again. These are the same results the old method gave, so the rename can be confirmed as behaviour-neutral. A quick manual pass over a few of the guarded screens, tapping twice quickly, should still open only one activity.